Marks are stored on the course instead of on the student. Once one student has midterm and final marks for a course, every other student in that course is told the marks were already entered, and every transcript shows the first student's marks. Each student needs their own marks per course. A student can also enroll in the same course twice, using up a second seat, and this should be refused with a message. Student and course text fields keep only the first word typed, so "Ayşe Nur" or "Veri Yapıları" gets cut off. Multi-word entries should be kept whole.

Right now vizefinal writes ders.vizenote and ders.finalnote on the shared Dersler object from DersIslemler.dersIslemler. That gives one midterm/final pair per course, not one per student. The entry guard allows input only while both values are still 0.0. So the second enrolled student hits "Not Girişi Çoktan Yapılmıştır!!!", and Transkript computes everyone's weighted result from the same two numbers. The cause is that marks sit on the course. I want to move them onto Ogrenci, keyed by course Id, with one map for midterms and one for finals. Dersler then keeps credit, seats and Harfnotu but no marks, and the file comments should say the marks live on the student.

I could instead add a list of grade records to Dersler keyed by student. But the student already owns DersId, every loop already has both the ogrenci and the ders in hand, and a map on the student keeps "which courses" and "which marks" in one place. With maps, an absent key means not yet entered. I read them with getOrDefault(ders.Id, 0.0) in the entry guard and in Transkript, which keeps the old rule that 0.0 means ungraded. Inside the retry loop I use put and then get. A rejected attempt such as 85 and 120 overwrites both keys on the next try. Once vizefinal finishes, both keys exist, so Transkript's get after the getOrDefault check is not reading a missing entry. The "already entered" branch uses plain get. I still need to check that it can only run for an enrolled student whose marks have been put. If both keys are missing, the first condition should already have matched.

For enrollment, DerseKaydet appends the Id and decrements kontenjan without checking DersId. I'll test ogrenci.DersId.contains(ders.Id) before the seat check and print "Ekleme Yapılamaz! - Öğrenci Bu Derse Zaten Kayıtlı!". Kontenjan then stays untouched. Putting this check first also means a student who is already enrolled in a full course sees the duplicate message, not the seat message.

For text fields, I'll replace scn.next() with scn.next() + scn.nextLine() for Name and Surname here, and for Name, Description and DersCode in DersIslemler. next() skips leading blanks to the first word, and nextLine() returns the rest of that line including its leading space, so "Ayşe Nur" comes back whole. This also means the rest of the line is consumed. A name answer can no longer share a line with the following answer, so scripted input must put a newline after each such field. Numeric fields like OgrNumber still use next().

Each class currently builds its own new Scanner(System.in). Scanner buffers ahead, so when input arrives all at once, one class can swallow tokens meant for another. Both classes should use the single Main.scn instead. Mixing line reads with token reads makes that even more fragile.

MainTest needs updating. The course and student helpers must separate text fields with newlines. The add-course and add-student tests should use multi-word values and expect them back whole, for example "Ad: Ayşe Nur". The grade test should read 90.0 and 95.0 from the student's maps and check that course 2 has no midterm key. The transcript test should enroll a second student in course 1, grade them 100 and 100, and confirm the first student's lines are unchanged. That pins down per-student independence. I also want a test that enrolling twice prints the refusal and leaves kontenjan one lower, not two.